In CompletionDao, requeueFiles opens a query cursor for each file and never closes it. Requeuing many files leaks cursors, which can exhaust database resources and trigger warnings. The cursor should be released every time, even if an exception is thrown partway through.

For each file, requeueFiles acquires the database, begins a transaction and queries completionTable by serverFileId, taskName and transferType. The resulting Cursor is a local declared inside the try block. The finally block ends the transaction and releases the database but never touches the cursor. So every iteration leaves a cursor open, and any exception thrown after the query leaks it too. With a long file list that adds up.

I'll declare the cursor as null before the try, assign it in place of the inner declaration, and close it in finally when it is non-null. The null check covers the case where beginTransaction or the query itself throws before anything is assigned. Closing before endTransaction and releaseDatabase keeps the cleanup in reverse order of acquisition. I'm not using try-with-resources, because it would nest awkwardly with the existing transaction handling and might not fit the project's language level. A test should confirm the cursor is closed whether the loop body completes normally or throws.